Several adapters start WebActivity (and OrderActivity) by passing intent extras under hand-typed string keys such as "URL_KEY" and "SERVICE_POSITION". A typo in any copy would silently break navigation. The keys should come from one shared definition that sender and receiver both use.

Today ContentListAdapter's click listener ignores rows whose content.link is null. Otherwise it builds an Intent for WebActivity and puts the link under the literal "URL_KEY". ServicesListAdapter does the same for its web button. It also passes adapterPosition to OrderActivity under the literal "SERVICE_POSITION". Each literal is a separate copy of a contract with the receiving activity. If one drifts, the compiler won't catch it, and the receiver will probably just get a null extra.

I'll reference the keys from the shared AppConstant object in ui.utilities through static imports. That keeps the call sites short and leaves the putExtra behaviour alone. The constants have to hold exactly the old strings, or anything still reading the literals breaks. WebActivity and OrderActivity probably read these keys too, so I still need to check them and switch them to the constants. The comment that names "URL_KEY" in quotes should name the constant instead. A test should pin down that clicking a row with a link starts WebActivity with the link under URL_KEY, and that a row with a null link starts nothing.